The drag-gesture handler that moves the cursor and extends text selections is hard to read and review. Its locals and parameters have opaque names: `j`, `jJ`, `jV`, `jG`, `iL`, `iB`, `iIntValue`, `num`, `num2`, `layoutD`, `identifiable` and `zeroOffsetI2`. You have to trace each one to learn whether it is a delta, a point, an offset or a packed range. The comments even have to explain that "j is a delta". I want the names in `onDrag` and `onSelectionStart` to say what each value means. Behaviour must stay exactly the same, so later fixes to this gesture logic are easier and less risky.

Today `onDrag` has two modes. In mode 0 it adds the incoming delta to `dragTotalDistance` and rebuilds the pointer position from `dragBeginPosition`. It maps the layout offset under the pointer back to the original text and collapses it into a cursor range. It fires haptic feedback and `onValueChange` only when that range differs from the current selection. In mode 1 it skips empty text entirely. Otherwise it extends a word-adjusted selection, with special handling when `dragBeginOffsetInText` is null, meaning the press started outside the text. `onSelectionStart` either seeds the drag from one pixel above the handle, or it handles a press: a press inside the layout starts a word selection, and a press outside places a collapsed cursor and switches to cursor handle mode. All of this works. The problem is only that the names hide it.

The names carry no meaning. `j` is a delta in `onDrag` but a press point in `onSelectionStart`. `iL` and `iB` are sometimes a pointer offset and sometimes a cursor offset mapped to the original text. `jG` is a packed selection range. `layoutD` and `identifiable` are just the layout and the selection state. In mode 1, `zeroOffsetI2` and `zeroOffsetI3` are two separate reads of `currentDragPosition()`. Nothing in their names says that. Because of this, the comments restate what the variables are when they should explain why the code does what it does.

I'll rename in place and change nothing else. That means `delta` and `point` for the parameters, `selectionState` and `layout` for the state and layout, and `cursorOffset`, `newSelection`, `beginOffset` and `pointerOffset` for the offsets. In the mode 1 fallback path, the begin offset becomes `beginOffsetInText` and `recordedOffset`, and the two position reads become `currentPosition` and `latestPosition`. I could also pull the repeated state→layout→null-check pattern into a helper, or merge the repeated `currentDragPosition()` reads. That would change structure and evaluation order, though. A pure rename is something a reviewer can check line by line, so I'll leave those ideas for another time.

Scoping needs care. In `onSelectionStart`, the press branch reads `observerManager.state` twice: once in the `if` condition and again in the else branch, which currently uses `identifiable2` and `layoutD2`. In Java the first `layout` is declared before the `if` and is still in scope in the else branch. So the second pair needs distinct names, which will be `pressState` and `pressLayout`. `pointerOffset` and `cursorOffset` show up in several methods and blocks, but each use sits in a separate scope, so there is no shadowing. Inside the mode 1 `update` block, `value` is declared in both the inner `if` and the later code. Those scopes already don't overlap, and I'm not changing them.

Outside the code itself, the comment "j is a delta" needs rewording to refer to `delta`. The comment saying the begin position is recorded in both branches stays accurate. Renaming the parameters of the `DragObserver` overrides doesn't affect callers, since Java doesn't bind parameter names across an interface. I should still probably check that no reflection or annotation tooling depends on parameter names, though that seems unlikely here.

No new tests are strictly needed, but the existing ones should pin down that behaviour is unchanged. Those cover:
- cursor drag fires feedback and a value change only when the offset changes;
- mode 1 ignores empty text;
- a drag that begins outside the text and hasn't left its starting offset returns before updating;
- a press outside the layout yields a collapsed cursor in cursor handle mode.

If any of these cases lack coverage, it's worth adding them before the rename so the tests can catch a mistyped identifier that still compiles.